On the research order screen, the loading indicator and the "ordered" confirmation dialog share one dialog reference. Because of that, one can overwrite or dismiss the other, and a dialog can be left behind. Each dialog should behave on its own, and both should be cleaned up when the screen closes.

At present, checkUpdate passes orderedDialog into DatePickerHelper.showProgressDialog and stores the result back into the same orderedDialog field. That field also holds the confirmation shown after ordering. A loading toggle can therefore replace the reference to the ordered dialog, or hide it, and onDestroy then dismisses only whichever dialog the field currently points to. The other dialog stays attached after the activity is gone. The root cause is one field serving two unrelated dialogs.

I'll add a separate progressDialog field and use it only in checkUpdate, so the progress helper gets and returns its own instance. onDestroy then calls DatePickerHelper.dismissDialog on both fields. That helper probably tolerates null, because orderedDialog could already be null there, but it's worth checking. A test should show the ordered dialog, toggle loading on and off, and confirm that the ordered dialog is still showing. Destroying the activity should then dismiss both.